The GL video view misbehaves when the incoming frame size changes. Every resolution change starts one more render thread, and clear() never stops them, so threads pile up and compete for frames. In direct mode, a frame buffer shorter than the Y+U+V size makes the render loop throw BufferUnderflowException. In the normal path, the Y/U/V upload buffers are written repeatedly without being reset, so later frames can overflow them. I want one render thread per view that stops on clear(), short buffers skipped rather than crashing, and every frame uploaded cleanly.

Right now, when the frame-data entry point sees a width or height different from lastWidth/lastHeight, it calls setFrameSize, sets running to true and starts a fresh RenderThread. Nothing keeps a handle to that thread. A stream that changes resolution a few times ends up with several loops taking frames off the same queue. clear() only sets running to false and drops frameBytes and frameQueue. A thread blocked waiting on the queue won't see that flag until it wakes, and the InterruptedException catch suggests the loop is meant to be woken by an interrupt.

My fix is to keep the thread in a field. On a size change I still call setFrameSize and set running to true, but I start a new RenderThread only if none exists or the old one is no longer alive. clear() interrupts it and nulls the field. I considered stopping and restarting the thread on every resize, but that means joining or waiting inside the frame-delivery call. Reusing one live thread is simpler, because the loop reads the plane arrays on each pass anyway. One edge case: if clear() has set running to false but the thread hasn't exited yet, isAlive() still returns true and no new thread starts. Whether the old loop then carries on after running is set back to true needs a check.

In direct mode, the loop copies yPlane.length + uPlane.length + vPlane.length bytes from the buffer into frameBytes. I compute that total once and skip the frame if the buffer's limit is smaller, which avoids the underflow. I wrap the length check and the copy in a lock on the view, since setFrameSize can swap the arrays from the caller's thread mid-copy. I still need to confirm that setFrameSize or its caller takes the same lock, or the guard only protects half the race. In the normal path, yBuffer, uBuffer and vBuffer get put() calls each frame with no reset, so their position keeps advancing. Clearing each one before its put fixes that.

Tests should check three things: several size changes leave exactly one live RenderThread, clear() makes it exit, and a direct-mode buffer shorter than the plane total is skipped without an exception. Also check that consecutive normal-mode frames upload without BufferOverflowException.